When writing a text file fails partway, for example because appending the content throws, the file stream and writer stay open, because the close calls only run on success. The writer should always release the file, on both the normal path and the error path, so handles do not leak and buffered data is flushed on success.

Right now the method creates the file, opens a FileOutputStream without append mode, so any existing content is truncated, and wraps it in an OutputStreamWriter. It appends content.toString() and then closes the writer and the stream by hand. If append throws, those close calls are skipped. The catch shows a Toast and returns -4, but the descriptor stays open until finalization. I would rather not add a finally block with null checks for each resource. Instead I want both resources declared in a try-with-resources header. They then close in reverse order, writer first, which flushes into fOut, and then fOut itself, whether or not an exception occurs.

The outer try/catch stays as it is, so an exception thrown while closing, such as a failed flush, still reaches it. In that case the method shows the Toast and returns -4, as before, and the truncate-on-open behaviour does not change. The sibling readers and writers in other files have the same manual-close pattern, so I'm converting them in the same way. A test should check that the written content is fully present after a normal call. Where practical, it should also check that a failing write still returns -4 and does not leave the file held open.